Two problems in the message reminder list. When a page request fails, the page counter has probably already moved forward, so the next load-more or refresh likely skips a page of reminders. When the first page comes back successfully but with null content, the screen probably crashes instead of showing an empty list. Both should behave gracefully.

On failure, the result handler shows the request_failed toast and ends the refresh and load-more with false. It leaves the view model's recordId untouched. recordId is probably advanced before each request, so a failed request leaves it one step ahead and the retry asks for the wrong page. I plan to step it back by one, but only when it is above zero, so it never goes negative. I will check where recordId is incremented to confirm that one step back is the right amount. On the first-page success path, setNewData currently wraps getData().getContent() directly in CollectionsKt.toList. A null content would throw there.

The surrounding code probably already pulls that content into a local list. I will reuse it and pass an empty list when it is null. That keeps the comment's promise that an empty first page clears old rows. Later pages keep their existing null and empty handling. Tests should check two things: a failed load-more followed by a retry requests the same page, and a null first page clears the adapter without throwing.